The pill-view tests check a rendered cell by its position in a list, such as the first entry of "tp" or the second of "ctpp". When a list's order shifts, they fail or check the wrong concept. They should check the concept they mean by its name, whatever its position.

Right now the retired-concept and inactive-lineage tests call rendered with an index, e.g. rendered("tpp", 0), and assume that entry is K1. That only holds while the list order stays fixed. Once all statuses are allowed, a list like tpuu holds both T1 and T2, and I would rather not rely on which comes first. Sorting the lists inside the plugin would make the indexes stable again, but it changes what users see just to suit the tests. So I'd make the tests order-independent. The harness gets a way to render the shown entry whose name matches, e.g. rendered("tp", "TP1"), and the index calls move to it.

The same indexed pattern sits in ConfigMenuTest and PillPluginTest, so those move too. Where a test only cares how many tpuu entries appear, a size check on shown("tpuu") can replace the ordered names string. The lookup should fail loudly when no entry has that name, rather than return null or fall back to the first entry. The assertions still pin the exact rendered text, including the "[concept is inactive]" and "[concept has an inactive lineage]" suffixes.